Three date-formatting helpers in LocalizedDataFormatter each store the formatted result in a throwaway local variable (str_d) and then return it. This is redundant noise. They should return the formatted string directly, with behaviour left exactly as it is, so the class reads more cleanly.

Three methods end the same way: formatCheckDate(Date, Locale, MoneyView), formatRegisterDate(Date, Locale, MoneyView), and the method that returns "NA" for a null date. Each builds a DateFormat, formats into a local str_d, and returns that local. The local adds nothing. It is not reused, logged or changed, so returning df.format(...) directly is equivalent. I am keeping this to a purely mechanical cleanup. I do not want to rework how the formatters are chosen. That includes the getFormatter cast for DATESTYLE_CHECK, the RegisterDateFormat property lookup, and the locale fallback to I18n.getSystemSwingLocale().

Behaviour stays the same in the edge cases. The null-date branch still returns "NA" before any formatting. The default-locale DateFormat.SHORT instance is still used there, and the comment about the JVM default locale still applies. No callers or other files need to change, since every signature stays the same. Existing tests are enough. If any test is added, it should only check that each method still returns the same string for a fixed date and locale as before.